The headphones grid composable, like several other screens in the project, refers to core Compose types by short names that are unclear: the modifier parameter, the empty default modifier, the measure policy, density, view configuration, and the debug annotation on the refresh-reset coroutine. Anyone reading or calling this code has to guess what each one is. The public signature of the grid function has the same problem for callers. I want these types written with their plain, recognizable names, with no change in behaviour, so the screen can be read, reviewed and extended without first working out what each type is.

Today `HeadphonesGridContent` takes its modifier as `u0.h_2`. When bit value 4 of `defaults` is set it falls back to `u0.h_2.a_2.w`. It stores the outer box's layout policy as `androidx.compose.ui.layout.c0_2` and reads the density and view configuration locals as `d2.b_2` and `s2`. The `ResetRefreshing` effect class carries a `us.e_2` annotation and implements a raw `p_2`. The logic is fine: the refresh flag, the pull-refresh modifier on the outer box, and the restart scope all work. The trouble is that none of these names tell a reader what the type is. That also makes the file's public signature hard to call correctly.

The need is readability. From how each value is used, these are clearly Compose's `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `Density` and `ViewConfiguration`, plus the coroutine `DebugMetadata` annotation. So I will spell them that way. The annotation's fields (`c`, `f`, `l`, `m`) match `DebugMetadata`. The local read through `y0_2.e_5` is cast to a density and fed into the layout node setup.

I am choosing a type-by-type rename over a broader restructuring, which the code itself might tempt me toward. The composer calls (`composerImpl.u`, `C`, `T`), the `changed`/`defaults` bit handling and the layout-node wiring all stay untouched. Touching those would risk breaking the slot bookkeeping that the comments describe. Renaming only the declared types, imports and the annotation keeps every runtime path as it is.

A few details need care. The empty modifier local should be typed `Modifier.Companion` rather than `Modifier`, because it is passed into `q1_2.h` as the companion object. The restart lambda captures `currentModifier` into `restartModifier`, so that local's type has to change along with the parameter, or it will not compile. For `ResetRefreshing` I will parameterize `p_2` as `<Object, Object, Object>` so it is no longer raw. I will leave the `Restart` class as it is for now. I am keeping the old short imports that are still used elsewhere in the file, such as `y0_2` and `LayoutNode$a`. The new `Density`, `MeasurePolicy` and `Modifier` imports go after the existing ones, and `s2` is replaced by `ViewConfiguration` in place.

Because `HeadphonesGridContent` is public and its third parameter changes type, every caller has to pass a `Modifier`. That is probably already true if these are the same class, but each call site still needs a look. The same convention is being applied in other screens: the backup screen, the sliders (which also switch a pair type to `kotlin.Pair`), and the stats composables. Those should be kept consistent so the project does not end up with two spellings of one type. I also need to confirm that each new import resolves to the class the old name referred to, not to a lookalike.

For tests, the main guarantee is that behaviour does not move. A compile check across the touched files catches any caller or capture I miss. Beyond that, a UI test should cover the modifier fallback: the grid with no modifier given should lay out full-size exactly as before. It should also pin down the refresh flow: a pull sets refreshing, the state clears once the refresh is no longer loading, the error state still triggers `onRetry`, and the append footer still shows. Those tests guard the rename against any accidental change in behaviour.